The music toggle flag in Settings is called `optionEnabled`, and the server config values are `statValue1`, `statValue2` and `statValue3`. None of these names says what it holds, so the profile save/load code and the shop pricing are hard to follow. Give them names that match their meaning, with no change in behaviour.

GameProfile writes the sound flag and then the music toggle into the profile buffer, each as an int of 1 or 0, just before `lives`. It reads them back in the same order. The music toggle is the one named `optionEnabled`, and only `musicIcon()` and the settings test show that it controls music. Likewise, the Settings comment says the three server ints are feature bits, a buy markup percent and a sell percent. Call sites still have to do arithmetic on the opaque `statValueN` names.

I'm renaming the fields, not adding accessors or comments. A rename is purely symbolic: the serialized layout, field order and int encoding stay identical, so existing profile files still load. The field is public static and used in many places, so every reference has to move together. That includes this file, ActionDispatcher, the GameClient parser and SettingsTest, plus any others found by search. The settings test should keep checking that `serialize` and `deserialize` round-trip both toggles and that the music icon follows the flag.